Several local variables and parameters in the folder-children fragment have cryptic or misleading names, which makes the code hard to read and review. Examples include `mgs` for the received broadcast message, `sortList` for what is actually a sort type, `nPath`, `pa`, `filer`, `g`, `pathStr`, the archive method parameters `item`/`strSize`, and `extractPass` for a command line. Please give them descriptive names that say what each value is, so future maintainers can follow the receivers, item-click handling, archive listing, move and extraction flows. Behaviour must stay exactly the same.

The fragment works, but many of its locals read like shorthand. In the restart receiver the string pulled from the "clearClass" extra is called `mgs`, which is a typo of "msg" at best. In the sort receiver the value read from "sortbytype" is called `sortList`, though it is a single sort-type string passed to `EventManager.sortFolder` together with `order`. In `setOnclick` the tapped file's path is `nPath` and a one-element list holding `namePath` is `pa`. Both are used in the image and video branches, where `nPath` is compared case-insensitively against each `FileManagerInfo` path to find the start index.

The archive flow has the same problem. `setLayoutItemArchive` and `setInfoArchive` take `item` and `strSize`, yet `item` is always a path to an archive: it builds a `File`, feeds `Command.listFile`, and ends up under the "nametitle" bundle key. Inside the command-list callback the reader is `filer` and the Gson instance is `g`. In the move result handler the folder returned by MoveActivity under "path" is `pathStr`. In the password extraction branch for the two-step BZ2/GZ case the command string is `extractPass`, which suggests a password, while the sibling branch already calls the same kind of value `commandLinePass`.

So the cause is purely naming, and the fix is a set of renames. I'll use `message`, `sortType`, `filePath`, `pathList`, `archivePath` and `size`, `fileReader`, `gson`, `targetPath`, and `commandLinePass`. The last one makes both extraction branches use one name for one concept. I could also tidy surrounding names like `br`, `fileInforsAll`, `pathold` or `dataChildren`, or fix the class-name spelling. I'll keep the scope to locals and parameters whose names actively mislead or say nothing. Renaming the class or public fields would ripple into other files, and this is meant to be a one-file change.

The care point is that each rename must cover every use inside its scope and must not collide with an existing name. In `setOnclick`, `filePath` must not shadow a field or another local with that name; I need to check that in the full method. The `position` and `pos` loops must still reference the renamed variable. In the BZ2/GZ branch, `commandLinePass` is declared in the `if` block and separately in the `else` block. These are sibling scopes, so there is no clash. `setLayoutItemArchive` is public, so I'll check for callers elsewhere, though renaming a parameter doesn't affect call sites. The intent extra keys "clearClass", "sortbytype", "order", "path", "nametitle" and "fileSize" stay untouched, because other components depend on those strings.

Nothing else needs to change. The comments around these spots describe behaviour rather than variable names, so they stay accurate.

For verification, compilation is the main guard against a missed reference. Beyond that, a quick behavioural check is enough: tapping the third image in a folder should still open the viewer at that image, and the video branch should still find its index the same way. A sort broadcast should still reorder the folder. Moving files through MoveActivity should still land them in the chosen target. Opening an archive should still show its listing with the right title and size. Any existing tests around these flows should pass unchanged, since no logic moves.